The registration screen sends the new account's user name and password to the game server over plain http, and after a successful sign-up it writes the password into the app's preferences. Registration should go over https, and the password should not be kept on the device.

Today the registration handler puts the username, password and a signature from HttpJsonClient.sign into the post parameters and sends them with HttpJsonClient.postJson to an http address. On success it saves userName and password to getAppPreferences(), commits, and copies both into AppConfig. I want the URL switched to https. For the password, I use remove("password") rather than just dropping the put, so that a value written by an earlier version is cleared on the next registration. AppConfig.password is still set, so the password remains usable for the current run.

AppConfig's save does the same removal, and the room list request moves to https as well. Other server URLs probably need a look too. Returning players will no longer have a stored password, so the login path probably needs checking. A test should confirm that after registering, the preferences hold userName but no password key, and that AppConfig.password matches what was entered.